On the TV VOD details screen, the similar-items row should stay visibly dimmed while focus is on the header and come to full brightness once focus moves into the row. This makes it clear which part of the screen is active. A test should lock this behaviour in.

The details test opens the screen for a VOD asset and checks that its reference ID and title are present. It then goes straight on to the wishlist button. Nothing checks how the similar-items area looks relative to focus. The intended behaviour is that `actionsLayout` sits at half opacity at first and goes fully opaque once a child of `recyclerView` takes focus. Since the only change is to this test, I assume the fragment already does this through a focus listener, and the test is there to pin it down. That still needs checking in the fragment.

I check for alpha 0.5 right after the screen loads. Then I call `requestFocus()` on the first child of the recycler view and assert that it returns true, so an unfocusable row fails loudly rather than passing quietly. After `Start.settle` I expect alpha 1. I compare the floats with zero tolerance because the values are set directly, not animated. If the fragment turns out to animate them, the settle call has to cover the animation. I put the new checks before the wishlist steps so the later clicks don't disturb focus first.